The conversation message model still uses names that do not describe its contents. The message's own id is called mobileConversationId, the sender fields say "learner", and the media, size, download and local-path fields are named ambiguously. The model also cannot hold what the chat screens and the local message store need: the plain message text, a thumbnail location alongside the inline thumbnail, extra metadata, where the message came from, and whether it is selected in a list. I want a message model with clear, consistent names and those extra fields, aligned with the conversation and device-status models being renamed alongside it.

Today MediaItem is a flat bag of public fields with getters and setters. The message's own id is mobileConversationId. The sender is senderLearnerId and learnerName. The content sits in a single media string. There are also mediaThumbnail, mediaSize, mediaDownloaded and localMediaPath, and the date is split into messageDate and messageTime. groupId, groupType and updatedOn trail at the end. The names are hard to read at call sites: a "conversation id" that is really a message id, and a "learner name" that is really whoever sent the message.

What pushes me to fix this now is the local store that keeps records as Gson-serialised JSON, looked up by a kind and a record key. Gson writes field names as JSON keys. Whatever I call these fields becomes the persisted format, and renaming them after data has been written would leave old records reading back with empty values. So the names need to be right before anything is stored. The store also needs to key and sort messages by id, filter out a learner's own messages by sender id, and read message text. Those reads only make sense once the fields are named for what they hold.

I could keep the old fields and add aliases, or add a mapping layer between the store and the model. Both would leave two vocabularies for the same data. ConversationHome and DeviceStatus are getting the same treatment, with mobileConversationId becoming conversationId and groupActiveStatus becoming status. So I rename in place and keep the plain public-field-plus-accessor style.

The new layout starts with identity: messageId, groupId, groupType, learnerId, clientId, senderId and senderName. Next comes content: text, caption and mediaType, plus filePath and localPath for the remote and local file. The thumbnail gets thumbnailData, thumbnailPath and thumbnailUrl instead of one ambiguous string. Then fileSize, downloadStatus, dateTime, messageDate, replyId, messageDeleted and updatedOn, and finally metadata, sourceType and selected. I am probably splitting the old media string into text and filePath depending on message type, so every place that filled media needs a look to decide which one it meant. messageTime goes away in favour of dateTime, and any code that combined date and time probably needs reworking.

A few edge cases matter. The int fields default to zero, and the store treats message id zero as "nothing stored yet". A lookup that finds nothing can hand back an empty MediaItem whose text is null, and callers must cope with that. selected is list state, but as a plain public field it will go through Gson and be persisted too. That is harmless, but worth remembering when comparing stored records. Every caller using the old accessors breaks at compile time, which is useful: cursor mapping code like ActivityHome, the adapters and the download handling will all surface and need updating to the new names.

The tests should pin down the behaviour the store depends on. Messages saved through updateMedia come back by messageId. findLatestMedia returns the highest message id in a group. The unread query counts only messages after the last seen id whose senderId is not the learner's own, so a newly stored message from the learner does not raise the unread count. An unknown group yields a non-null item with null text. A JSON round trip through Gson should also preserve the renamed fields exactly.